The shared helper class CoroutineLauncher is misnamed: it holds unrelated static helpers such as field copying, version comparison, input checks, account storage and vibration. It also carries its own array-to-list copy. The class should be named for what it is, and that copy should come from the standard library.

Today OrgTreeConsumer.accept turns the incoming JNIOrgInfo array into a list with CoroutineLauncher.toList. That helper wraps Arrays.asList in a new ArrayList, so it returns a mutable, independent copy in the reply's order. The result is stored in OrgInfoCache.orgInfos before the view updates. Kotlin's ArraysKt.toMutableList gives the same thing: a mutable list in the same order. So I can switch to it here and in OrgMembersConsumer, and Kotlin callers like MemberPresenter can just call rooms.toMutableList(). A bare Arrays.asList would be a tempting shortcut, but it returns a fixed-size view backed by the array. Whatever later touches the cached list could then behave differently, so I keep the full copy.

Once toList has no callers left, I can drop it from the class and rename the class to CommonUtils. Every remaining user of copyFields, updateAccountList and the rest needs its import updated. Stale imports in the Kotlin screens also need clearing. The scope and launch helpers go with the rename too, and any remaining launch or scope callers still need a look. A test should check that the cached org list keeps the array's order and length, and that adding to it works.